The data binding classes, including ItemServiceBinding, put a Javadoc block on every class, field, constructor and inflate/bind overload. Each block only restates the declaration under it, such as "public final TextView title" or the full constructor signature. The files get long, and the noise hides the inline comments that actually explain behaviour, such as when getService returns null or what a parameterless inflate means for layout params. I want these echo comments gone from the binding classes so each file reads as plain declarations plus the few notes that say something. The public API and runtime behaviour must not change.

Right now ItemServiceBinding carries a doc comment above the class, above each of the three view fields (checkbox, subtitle, title), above setService, getService and mService, above the protected constructor, and above all six static inflate and bind overloads. Each one is just the member's own signature written out again, without annotations. They add nothing a reader or IDE can't get from the declaration, and they go stale whenever a signature changes. The explanatory notes sit as line comments inside the method bodies: getService returning null until set, the views never being reassigned, inflate without a parent leaving the root without layout params, bind being for an already inflated row. Those are worth keeping.

The cause is simply that the signature-echo style was applied to every member. I could rewrite each block into real Javadoc, but for binding boilerplate that mirrors a layout, real docs would mostly restate the inline comments already there. Dropping the echo blocks and leaving the inline comments gives the same information with far less text. I'll leave the body comments alone, because they carry the reasoning that isn't visible in the signature.

The edge cases here are about not touching behaviour. I must keep the annotations exactly where they are: @Nullable on getService and on setService's parameter, @Bindable on mService, and @Deprecated plus @NonNull on the overloads that take a component. A careless deletion could take off an annotation line next to a comment block. Bindable in particular matters, because the binding adapter probably relies on it to generate the BR field for service. The odd @NonNull on the primitive attachToRoot parameter looks unusual, but it isn't part of this cleanup, so I'll leave it as is. The R.layout.item_service references and the inflateInternal calls stay the same.

The same cleanup has to go across the sibling binding classes so the codebase stays consistent. That means FragmentTravelReviewBinding with its fifteen view fields and long constructor echo, FragmentTravelReviewBindingImpl's constructors, executeBindings and invalidateAll, ItemDocumentBinding, and probably the other Binding and BindingImpl classes as well. In every file the rule is the same: only comments that restate a signature go, and comments that explain something, like the Impl's slot-count and argument-order notes, stay.

Since nothing executable changes, the test I care about is that the project compiles and the existing screens that use these bindings still inflate and bind. A quick check that ItemServiceBinding.inflate(inflater) returns a binding whose getService() is null before setService is called, and that setService then reflects the value, would show I didn't disturb the annotations or the field. Comparing the public members before and after would confirm the API surface is unchanged.